In the ringtone set screen, the callback that puts the list into edit mode is named refreshCheckedMap, which hides what it does. It should carry a name that says it handles a request to enter edit mode, so that readers and callers see its purpose.

RingtoneSetFragment overrides refreshCheckedMap. The body does not refresh any checked map. It starts edit mode: the delete button slides up 56dp into place and the tab bar hides, and buildRingtoneList undoes both with the same 56dp. The comment at the point where deleteButton is found from the inflated layout also names refreshCheckedMap as one of the users of that field. Anyone reading the method name expects bookkeeping of checked items, not a change of mode. I rename the method to onEditModeRequested because that describes the trigger and the effect. A broader refactor of the body is not needed.

The method carries @Override, so the declaration it overrides has to be renamed in the same step. That is either the parent RingtoneListFragment or the listener interface the class implements. Every caller that invokes it also has to change, and I still need to find them all. The comment beside deleteButton gets the new name so it stays accurate. The behaviour, including the 56dp animation, stays the same. A test should check that requesting edit mode still shows the delete button and hides the tab bar.